Maps from installed map plugin apps never show up or draw in SynoVia. The map list should take in each plugin app's maps, and choosing one should draw the tiles the app hands over. This must also work when the context passed in is not the SynoVia activity itself.

Today TileMap finds its plugin connection by casting its context to SynoVia and walking that activity's mapPackages, in two places. MapManager does the same cast when it registers installed map packages. The comment in TileMap admits the cast throws unless the context is the SynoVia activity. Callers that hold an application context, or a view's context that is not that activity, therefore cannot reach the connections. The plugin map path in MapView and a Robolectric test that refreshes the map list from the Application are two such callers. I will make mapPackages static on SynoVia and read it as SynoVia.mapPackages in TileMap and MapManager. I prefer this to threading the activity through every constructor. There is only ever one list of plugin connections, and disconnectPlugins() still owns its lifetime.

If mapPackages is still null, MapManager already handles it by clearing the stored package setting. TileMap loops over the list without a null check, which probably still needs a look.

Beyond this file, MapView needs a branch for sources ending in ".pkg". TileMath's longitudeToPixelX and latitudeToPixelY should return tile columns and rows, since the plugin pool compares them with the maps' tile bounds.

A test should stand up a fake plugin holding one red tile. It should refresh the list with MapManager.removeMissingMaps(app) and assert that the last map's source is the package's "Map plugin.pkg" entry. It should then check that the drawn pixel is red.